The dialog confirm callbacks in app.ui.dialogs are still typed as the app's own ProgressListener. Each `onConfirm` should be a plain Kotlin function type instead, so Kotlin callers can pass lambdas directly and the custom listener type is no longer required for these dialogs.

WrongQuestionsClickListener reads `wrongFragment.onConfirm` into a local `ProgressListener`. It sends a DoExamEvent for "wrong_questions" first, and only then calls `invoke` with the boxed `questionCount`, skipping the call when the callback is null. The field's type is changing to `Function1` on WrongQuestionsDialogFragment and on its sibling fragments: ConfirmValueDialogFragment, DontShowAgainDialogFragment and SavedQuestionsDialogFragment. So the local variable and the import here have to follow, or this file won't compile. The call site already uses `invoke`, so only the declared type and the import change. The Saved, Reset and Boarding listeners need the same edit. Boarding also switches from `onResult` to `invoke`, and from `dismissDialog` to `dismiss`.

I'm keeping the raw `Function1` type rather than adding generics, to match the field declarations. Some checks still hold and need to stay: the event goes out before the callback, a null callback stays harmless, and the Integer argument is unchanged. A test should pin down exactly that. It should confirm the event is sent before the callback, that a null `onConfirm` is a no-op, and that a lambda receives `questionCount`. Whether ProgressListener still has other users needs a look.